In the cart adapter's child view, the goods entry for each row is fetched with an explicit cast to ShopCarModel2.GoodsEntity. The cast looks redundant and triggers a lint or IDE warning. The line should read cleanly without the cast, and behaviour must stay exactly the same.

When binding a child row, the adapter reads the goods entity with groups.get(groupPosition).getGoods().get(childPosition) and casts the result to ShopCarModel2.GoodsEntity. The same expression is already used just above without a cast, to call getKey_value1, getKey_value2 and getNum. That suggests getGoods() is probably typed as a list of GoodsEntity, so the cast adds nothing but noise and a redundant-cast warning. Before dropping it I still need to confirm that the group type's getGoods() really returns a List<ShopCarModel2.GoodsEntity> and not a raw or wider list. If it doesn't, the code won't compile without the cast.

A simpler alternative is to pull the entity into a local first and reuse it in the earlier setText calls. That would also cut the repeated lookups, but it is a larger edit than this cleanup needs. For now I only remove the cast. The related_entity variable stays final, and the checkedMap loop that compares getName() against each key works as before. Nothing else in this file has to change. No new test is needed beyond checking that the code compiles and that checked-state rendering stays the same.